The binding classes for the review item layout and the map job list layout have numbered names, JobCardBinding2 and JobListBinding2. The names say nothing about the layout they serve and are easy to mix up with the real job card and job list bindings. They should be named after their layouts so that readers and the mapper code make sense.

Right now DataBinderMapperImpl handles case 28, the "layout/review_item_0" tag, by building a JobCardBinding2. That class binds a ReviewItemViewModel and extends JobCardBindingBase2. It has nothing to do with JobCardBinding apart from the number on the end, which is confusing. The same thing happens with MapJobListBinding: it extends JobListBinding2, which sounds like a variant of JobListBinding. I'm renaming them after their layouts: ReviewItemBinding with ReviewItemBindingBase, and MapJobListBindingBase. I'm not merging them into the existing job card classes, because they bind different models and different view slots.

This is a rename only. The constructors, the slot mapping and the dirty flags stay the same. In the mapper, the import and the instantiation for review_item have to change, while the IllegalArgumentException message for an invalid tag stays as it is. I also need to update the comment in the base class that names the subclass. Any other users of the old names still need a search. A test should inflate review_item and check that the mapper returns a ReviewItemBinding.